ErrorMessageFactory, which builds SelneNixViewModel, references a lifecycle type named c0_2 and imports Factory, GeneratedCode, QualifierMetadata and ScopeMetadata from an inject package. It is unclear what c0_2 is, and neither matches the names the view model and the other generated factories are moving to. The factory should use the real AndroidX SavedStateHandle and Dagger's own factory interface and metadata annotations, so it compiles against the same types as its sibling factories and the view model it constructs. Behaviour must not change: each get() still builds a fresh view model.

Right now ErrorMessageFactory implements a Factory from an inject package and carries GeneratedCode, QualifierMetadata and ScopeMetadata annotations from that same package. Its sixth dependency is typed as androidx.lifecycle.c0_2, a name whose meaning is unclear. That type appears in the field, in the constructor, in the static create method and in newInstance, which passes the value straight into the SelneNixViewModel constructor. The qualifier string on the class names GenericErrorMessage, and the String dependency in fifth position is the value bound under that qualifier.

The problem is a naming mismatch, not a logic error. The sibling factories in this set, ErrorViewModel_Factory and the two KeySet factories, are being moved to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and ErrorViewModel_Factory also moves to androidx.lifecycle.SavedStateHandle. SelneNixViewModel's constructor probably expects SavedStateHandle as its last parameter too. If this one factory keeps c0_2 and the inject annotations, it no longer agrees with the view model or with how the component wires it in. So I point every use of the lifecycle type at SavedStateHandle and switch the four imports and the class annotation to their Dagger counterparts.

I considered adding a local alias or adapter so c0_2 could stay, but that leaves an unclear name in the generated layer for no benefit. A direct rename of the type, with parameter order and names kept exactly as they are, is the smallest change. The Provider import from app.di.core is left alone in this file. ErrorViewModel_Factory, however, moves to javax.inject.Provider, so I still need to check whether app.di.core.Provider is compatible with what the component hands in, or whether it should follow the same path. The QualifierMetadata string and the no-caching comment stay as they are.

Elsewhere, SelneNixViewModel's constructor and any component or module code that calls create or newInstance need a look, to confirm they already use SavedStateHandle and the Dagger Factory. Other factories not covered here may still reference c0_2 or the inject package. A test should build the factory with stub providers, including a real SavedStateHandle, and assert two things: get() returns a new SelneNixViewModel on each call, and the String passed fifth reaches the view model as the error message. It should also check that newInstance accepts a SavedStateHandle directly.